eg2.i is the composable that ComposeLambda2's case 4 re-runs. Today its body is empty, so it draws nothing and registers no restart. It should show a clickable row for each of its two actions, inside its modifier. It should also recompose like its sibling composables.

Right now eg2.i takes two cu1 actions, a modifier, a pr1 value, the composer and the changed flags, and ignores all of them. Its comment says nothing builds the ComposeLambda2 restart that names it. That leaves case 4 a dead end: nothing on screen, and no scope to re-run on recomposition. I'll follow the plainest shape the sibling composables use. That means starting a group on the composer with key 1704, laying out a clickable box per action through ItemViews.clickBoxes with the modifier, and setting the restart when composer.s() returns a scope. The restart is a ComposeLambda2 with case index 4.

Passing pr1 into ComposeLambda2 probably requires pr1 to be an x06, so pr1 has to extend x06. The null check on the scope matters because s() may return nothing. The comment should describe the new behaviour. A test should check that both actions are clickable and that recomposition re-enters eg2.i with the same arguments.